The artist detail callback is hard to read. The parsed response levels are named map1 and map2, which say nothing about what they hold. A throwaway transition variable is declared and used only once. Sibling callbacks have the same kinds of leftovers. I want this code to read clearly, with names that say what each value is, and no change in behaviour.

Today ArtistDetailCallback parses the response into resMap. It then takes one nested value, re-serialises it with Gson and parses it again into a typed map called map1. A value from map1 goes through the same round trip and becomes a list of song maps called map2. That list feeds a MusicAdapter on activity.binding.rv. Before the adapter is set, an AutoTransition held in a local is passed to TransitionManager.beginDelayedTransition.

I am renaming map1 to dataMap and map2 to songs, and creating the AutoTransition inline. dataMap matches the name I am giving the same intermediate level in HomeDataCallback and ResponseHandler. songs describes what the list feeds into the adapter. The keys stay as they are, and so do the decodeString calls, the Gson types, the order of transition then adapter, and the catch for JsonSyntaxException and NullPointerException. Behaviour should be identical.

Other callbacks get the same cleanup. That means dropping redundant casts on the binding fields and writing Gravity.END instead of 8388613. Those casts compile away only if the binding fields are already typed, which probably holds but still needs a check. No new test is needed. An existing test, if there is one, would pin that a valid response still fills rv with the songs list. It should also pin that a missing key still only logs the NullPointerException.